The listing adapter no longer lines up with the shared utility helpers, which now go by different names. Its borrower-type lookups and its fundraising tooltip call need to move to the current helpers so the project builds again. The tooltip should simply point at the info icon, with no hand-picked screen position. Screens that show a successfully funded listing also need a way to switch the adapter into its alternate layout from outside, since today nothing outside the adapter can turn that mode on.

The adapter walks each result's loan borrowers three times. On each pass it asks AppUtils for the borrower type and takes the first profile image URL whose type is 0, 1 or 2 for the three part images. A failure on one borrower is caught and the pass goes on. The shared helper for that lookup is now getBorrowerType. Other callers across the project are also moving to renamed helpers such as getHeaders, trackScreen and setupSlideToConfirm, so the older borrowerType name probably no longer resolves. I only rename the call here. The 0/1/2 matching and the break on the first match stay as they are.

The tooltip for the minimum fundraise percent is shown once per result: the flag is cleared with setShowPopupOneTime(false) before it is shown. It currently goes through showTooltipAt with the icon's getX() and a fixed 420 as the position. I switch it to showTooltip, which takes the activity, the anchor view and the text. The helper then places the tooltip relative to the pointIcon view, and the hard-coded offset goes away. The text stays "Fundraising will be successful at N%", with N being the parsed minimum percent cast to int. A value that won't parse still throws inside the try and is passed to logException, so a bad percent only skips the tooltip.

The adapter already has a useAltLayout field, but callers had no way to set it. I add a small public setter that mirrors setHeaderEnabled, so a fragment can turn the success layout on before binding. Whichever fragment needs it still has to be checked and wired up. Tests should check that the three image URLs still come from borrowers of types 0, 1 and 2. They should also check that the tooltip appears once with the correct percent, and that the setter changes which layout gets bound.